The product info screen cannot open links properly in the device's browser. It needs a way to send web addresses out of the app reliably, and it should appear as a dialog over the current screen rather than as an ordinary fragment. Product details and links then open cleanly without the user losing their place.

The fragment is injected through Hilt with @AndroidEntryPoint, and its Hilt_ProductInfoFragment base is generated for a plain fragment. It takes a DefaultBrowserLauncher into launchInDefaultBrowser. I want the screen to behave as a dialog, so I pass DialogFragment::class to @AndroidEntryPoint. Hilt's annotation processor then makes the generated base extend DialogFragment. I could hand-write the superclass instead, but this keeps the Hilt_ base and the rest of the class as they are. I add a browser type, LaunchInDefaultBrowser, with an @Inject constructor and a launch(context, url) method. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so even a non-activity context can start it. The field keeps its name, and only its type changes.

I also import com.renvalio.menu.R, probably for a dialog theme or style. I still need to check whether DefaultBrowserLauncher has other users before I retire it, and whether anything calls the old launcher API by a different method name. Since this is now a dialog, I must make sure the navigator shows it through a dialog destination or a show call. A test should confirm that the fragment is a DialogFragment and that launch starts a VIEW intent for the given URL with the new-task flag set. I also want to handle a malformed or empty URL and the case where no browser exists to resolve it.